The review screen breaks when Android tears down and rebuilds the app. After a photo is taken and the user switches away, rotates, or the system reclaims memory, coming back can crash. Without a crash, the photo or the chosen gender and facing direction may be lost. An upload that finishes after the user left the screen can also crash, or fail to show the results. Any cookie listed after a "$Version" entry never reaches the upload request. The upload address should use https. Review should survive re-creation and background transitions, keeping the photo.

Today ReviewFragment only has a constructor that takes the image bytes, facing direction and gender. When the system re-creates fragments after process death or a configuration change, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoring the back stack fails. Even if it did have one, nothing would bring back mImageData, mFacingDirection or mGender, and the screen would come back empty. ResultsFragment has the same gap and moves its URL and mode into arguments. ImageCaptureFragment saves its gender and mask. So the whole capture flow is being made restorable, not just this screen.

I add an empty public constructor, save the two enums with putSerializable in onSaveInstanceState, and read them back in onCreate. The photo is the awkward part. A full camera JPEG is too big for the saved-state bundle, and the transaction limit would make saving itself fail. So I write the bytes to a file in the cache directory. I store only a "hasImage" flag in the bundle and read the file back with readFully in onCreate. The arguments approach ResultsFragment uses has the same size problem, so it doesn't work for the image. If the read fails, I log it and leave mImageData null instead of keeping a half-filled array. The cache file has a fixed name, so a later save simply overwrites it.

A re-created fragment sitting on the back stack can be detached without ever creating its view. onDetach currently calls setImageBitmap on mImageViewPreview unconditionally, which would throw. It needs a null check. The upload task has a similar timing problem. onPostExecute runs even if the user has left, and then getActivity() is null. I return early after re-enabling the button and dismissing the dialog. If the activity is still there but its state is already saved, opening the results with commit() throws IllegalStateException. Switching to commitAllowingStateLoss matches what ImageCaptureFragment now does when it loads the review screen.

Separately, syncCookiesFromAppCookieManager uses break when it meets the "$Version" cookie. That stops the loop, so every cookie after it is dropped from the request. The intent is clearly to skip that one entry, so it becomes continue. While I'm in the upload, the reader over the response is never closed and the DefaultHttpClient's connection manager is never shut down. I close the reader after reading the line and shut the manager down once cookies are copied back. The three photoSave URLs move to https together so the cookie sync, the POST and the host lookup agree.

Other pieces have to move with this. The capture screen re-enables its button in onResume, because a shot in flight when the camera is released never completes. It also releases its media player in onDestroy. Tests that hit the upload over https probably need the custom runner that keeps Robolectric's own Apache classes out of the way. The exact wiring still needs a look.

Tests should pin down several things. A ReviewFragment that goes through saveInstanceState and activity re-creation should come back showing a ReviewFragment with the same image bytes, gender and direction. An upload that completes while the activity is stopped should not crash, and on return the results should be shown. An upload that completes after the fragment is detached should do nothing. A cookie jar with "$Version" before other cookies should still send the later ones. The capture-side tests already drive the controller through pause, stop and saveInstanceState, and I can follow the same pattern with a paused executor for the upload task.